The paged list screens, such as the winning-record screen, track their loading mode and read server replies using bare numbers. They set state to 0, 1 or 2 for first load, pull-to-refresh and load-more, and they compare the reply code to 200 and 302. Nothing in the code says what these numbers mean, and every screen repeats them, so a typo or a mismatch between screens is easy to make and hard to spot. Each screen should express these values through the project's shared named values, so the meaning is plain and the screens stay consistent, without changing their behaviour.

In WinningRecordActivity, state is an int. onResume and onRefresh set it to 1, and onLoadMore sets it to 2. The sendStartMessage override sleeps for one second when state is 0. The response handler treats code 200 as success and parses data.list into WinningRecordBean objects. It treats 302 as a forced re-login, calling loginAgain() and then finish(). The fragments and other activities use the same numbers with the same meanings, and the fragments have comments spelling out what "state 2" or "0" means. That is a sign that the numbers alone do not explain themselves.

I want the named values in AppConfig to stand for the modes and the ones in AppCode to stand for the reply codes. That means ON_FIRST_REFRESH, ON_REFRESH and ON_LOAD in AppConfig, and CODE_SUCCESS and CODE_AGAIN_LOGIN in AppCode. Another route is possible: a local private constant set per class, or an enum for state. Local constants would just move the duplication around. An enum would change the type of the state field and every comparison against it across many files. Shared int constants keep the field type and the control flow exactly as they are, so this stays a pure readability change. I still need to check the values in AppConfig and AppCode against the literals, 0, 1 and 2 for the modes and 200 and 302 for the codes. If they differ, behaviour changes without any warning. I probably need to add the two imports in every file I touch.

I also need to be careful not to change any ordering. In onLoadMore, the page is advanced before the request, and in onResume, p is reset to 1. Both stay as they are, and so do the 302 path's finish() and the one-second sleep on first load. The same swap applies in GroupEnableFragment, GroupHadUsedFragment, ClassifyListActivity, IndianaRecordHadFragment and the other list screens. In IndianaRecordHadFragment that includes the state != 2 append check.

There is no logic to test directly. A useful check is that the constants still equal the literals they replace, so a unit test should assert ON_FIRST_REFRESH == 0, ON_REFRESH == 1, ON_LOAD == 2, CODE_SUCCESS == 200 and CODE_AGAIN_LOGIN == 302. A quick manual pass should also confirm that refresh replaces the list, load-more appends to it, and a 302 reply still triggers re-login.